When no lens option in the list matches the expected default keys, the product detail screen still records a selected lens item whose fields are all empty. It should record no selection in that case, because a phantom item with empty fields looks like a real choice.

In LensOptionTask, the default lens is picked with firstOrNull on the lens list. For productCategoryType 1 the keys are "optical_single_vision_classic_uv420" or "optical_single_vision_classic_vb_uv420". Otherwise the keys are "sunwear_saturdays_polarized" or "optical_single_vision_classic_vb_uv420". The result is then passed through a plain let. A plain let runs on null too, so when nothing matches, viewModel.selectedChildItem becomes a ChildsItem built from null-safe reads (it?.countryCode, it?.amount and so on). That is a non-null object with every field null, and later code can't tell it apart from a real selection.

I'll switch both branches to a safe call (lenses?.let), so the item is built only for a real match and selectedChildItem is null otherwise. Both branches have the same flaw, so both change. I'll also update the comment, which currently describes the old behaviour. The it?. reads inside become redundant but do no harm. Consumers of selectedChildItem probably need a check that they handle null. A test should cover a list with no matching key in each category and assert that selectedChildItem is null, and also that a matching key still fills in its fields.